Several animation calls in the app still pass raw integers where Android defines named constants. ResultFragment, for example, sets its repeat mode to 2 and has to explain in a comment that this means reverse. These calls should read clearly without decoding numbers, so they are easier to review and maintain.

In ResultFragment the light's TranslateAnimation runs 500 ms, repeats once and calls setRepeatMode(2). The comment says "(2)" to tell the reader this is reverse mode. The code works, but the bare number means I have to keep a comment in step with it. Animation.REVERSE is the framework constant with that value, so using it keeps the behaviour identical: the light goes up and comes back in two legs. I'll import android.view.animation.Animation and drop the "(2)" from the comment. I'm keeping the code as it is and not adding wrapper helpers, because the named constant already says what the number meant.

The same cleanup is needed elsewhere. WebViewActivity uses 1, -1, 2 and colour 0. ResultTranslateEndListener's RotateAnimation uses pivot type 1. Those become RELATIVE_TO_SELF, INFINITE, REVERSE and Color.TRANSPARENT. Because each constant equals the literal it replaces, the only useful check is that the animations look and time exactly as before.